In the exercise screen, answering a question reveals the complete button rather than the next button, so the learner sees the wrong control after each answer. Answering should bring up the next button so the learner can move on. This file also has to follow the shared preference store to its new package.

When an option is tapped, AnswerClickListener checks the answer, may send an error notice through activity.reportError, then makes activity.completeButton visible and increments activity.currentIndex. ExerciseActivity wires nextButton, backButton and completeButton to its click handler. Showing the complete button after every answer looks like the wrong control, since stepping forward is nextButton's job. My fix is to make nextButton visible at that point and leave the index increment as it is. The final question still needs a look. The next-button branch in ExerciseActivity seems to switch to the result layout and call the new refreshResult helper, probably once the questions run out, but I should confirm that path holds before relying on it.

PreferenceStore now lives in hs.hst.education.prefs, and its callers are being updated to that package, so this import has to change too or the class won't compile. A Robolectric test should tap an option and check that nextButton becomes VISIBLE and that currentIndex moves on by one.